The link-parsing loop in the scanner resource calls each entry of the "links" array `lightJson`. It looks like a name copied from light-resource code, and it misleads anyone reading scanner logic. The entries should be named for what they are, which is links. The same naming should apply across the other gateway resources that share this loop.

In ScanResource, the loop walks the optional "links" array. For each entry it reads "rt", and when "rt" equals "gw.r.scanner" it builds mScannerRef from the base URL, baseHref and the link's "href". If several links match, the last one wins. If none match, mScannerRef stays null, which hasScan checks. The local holding each entry is called `lightJson`, although nothing here concerns lights. I'm renaming it to `linkJson`, and the loop's behaviour stays exactly the same.

The same copied loop appears in PushUriProviderResource, AwoxZoneProviderResource, DeviceProvisioningResource and DIO1BridgeResource. I'll rename it in each of them at the same time so the code stays consistent. Pulling the loop into a shared helper in GWResource is tempting. However, each class matches different resource types and writes different fields, and some match more than one type, so that refactor is bigger than this cleanup needs. This is a pure rename, so existing tests of URL construction should pass unchanged. A useful test pins a scanner link resolving to base/baseHref/href, with mScannerRef left null when no link matches.